When a viewer in a live room runs short of coins and confirms the coin tip, the gift panel that opens is not the live room's own gift sheet. It should be, and it should be tied to the room being watched. That way the short-of-coins path matches the other ways of gifting in the room.

Today CoinTipCallback.onConfirm calls GiftPanelHelper.openGiftPanel with the fragment's parentFragmentManager and the source "live_room". No room id reaches the panel. Everywhere else in the live room, gifting goes through ChatroomGiftBottomSheetDialog, and the event handler is moving to its showLiveRoom entry point with a room id (fragment.liveId, or event.roomId for one event), a target user and a room type. So the coin tip path is the odd one out, and the sheet it opens knows nothing about the room.

I'll make onConfirm call ChatroomGiftBottomSheetDialog.showLiveRoom with fragment.liveId as a string, a null user and "live_room". I keep parentFragmentManager, as the current call does. A null user probably means no preselected recipient; I still need to check that the sheet handles that. Unlike the event handler, I pass "live_room" as a fixed value rather than working it out from fragment.type, so I'm only moving the existing source tag over. A test should confirm the coin tip opens the chatroom sheet with the watched room's liveId.